The Javadoc comments in GoodsVideoTest lead with internal codes such as "J12", "J13", "J56" and "J74". These mean nothing to someone reading the test. The comments should just describe the behaviour each test covers, so they stay readable and don't depend on an outside numbering scheme.

The class comment on GoodsVideoTest tags head video, picture-in-picture and network policy with "J12", "J13" and "J74". The comment on windowAndDescriptionVideoLoadTheVideoAddress starts with "J13 / J56". These look like references to some requirement list. They add no meaning inside the test file, and they go stale or mislead once that list changes. The plain-language descriptions after the codes already say what matters. So I drop the prefixes and keep the wording otherwise unchanged, capitalising the first word where a code used to lead. I'm not mapping the codes to links or keeping them in another form, because the aim is self-explanatory comments.

This is comment-only. The test annotations, the runner and the Robolectric qualifiers stay as they are, so there is nothing new for a test to pin down. Other files probably carry the same kind of codes, and I'll clean those up consistently, but I still need to check each of them.